Several process-wide services (analytics tracking, the file chooser, Chromecast, the playback service connection and the TV-guide import manager) are not set up when the application starts. They should be ready from process start, before any activity or component needs them. Today anything that runs early finds them missing.

Right now IptvApplication.onCreate only calls super.onCreate and registers an InetReceiver for connectivity changes. The comment there says the player and Chromecast connectivity listeners need that receiver to exist before they register. The shared singletons are probably set up lazily or from particular activities. That ties their readiness to which screen opens first. Moving the setup into the Application gives one fixed point that runs once per process. The calls go after the receiver registration so they come after it. I set the Analytics tracker to a FirebaseTracker first, so later setup can already report. Then I initialise FileChooser and ChromecastConnector, and bind PlaybackServiceConnector.

TvgImportManager.getInstance(this) needs care. Its TV-guide source observer needs a looper, and onCreate runs on the main thread, so I call it here and add a comment saying why. Any other place that initialises these services probably needs a look, so nothing is set up twice. The Robolectric host application installs the content providers before calling super.onCreate, because Robolectric otherwise installs them only on first use. That matters if any of these calls reach a provider during onCreate. A test should check that each service is ready right after the application is created, and that the import manager's observer is attached on the main looper.